The practice session model keeps its data in fields such as timeStamp, practiceType, isSaved, lessonLenMS, and the S3 file keys. Other code cannot read or set most of these through the names it naturally uses, like timestamp, type, uploaded, duration, and audio or pitch key. Callers that sort, filter, upload, or show sessions need this access, plus a way to tell whether a session belongs to a course lesson. The stored fields and their meaning should stay as they are.

PractiseSessionDetails keeps its state in fields whose names don't match how the rest of the app talks about a session. The timestamp is timeStamp, the kind is practiceType, upload state is isSaved, length is lessonLenMS, and the S3 keys are s3AudioFileKey, s3PitchFileKey and s3FeedbackFileKey. The class already calls FileUtils.getSessionFilesDir, but callers probably need readable accessors for these fields. I'm adding a thin layer of getters and setters that map straight onto the existing fields. I'm not renaming the fields, because they are probably tied to serialization or the backend.

Some setters are aliases for the same field. setType and setSessionType both write practiceType. getAudioFileKey and getS3AudioKey both read s3AudioFileKey, and getPitchFileKey and getS3PitchKey both read s3PitchFileKey. Callers likely use both spellings, and aliases are cheaper than chasing down every call site. The feedback key only gets a getter for now. The new isTrainingSession is derived rather than stored: it is true when both courseId and lessonId are non-null. Those are the sessions whose result counts toward a module and course. A session with only one of the two set is not a training session. getDuration returns lessonLenMS, so the value is in milliseconds as an int, and callers must not treat it as seconds.

Tests should check that each setter and getter pair round-trips through the same field, that the aliases agree, and that isTrainingSession is true only when both IDs are present. Call sites that reach into the fields directly or use older accessor names still need to be checked.